The layout code hard-codes raw integers like -1 (and -2 in places) as width and height in layout params. A reader has to remember that these mean "match parent" and "wrap content". I want these literals replaced with the named Android layout constants across the app, including the SOS overlay panel, so the sizing intent reads clearly. On-screen behaviour must not change.

In SosOverlayService, the panel adds the SOS button and the label under it with LinearLayout.LayoutParams(-1, dp(86)) and (-1, dp(34)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct, but a bare number hides that. The same pattern appears in SosActivity, WaypointsActivity, MainActivity and TileHome, and TileHome also uses -2 for wrap content. I'm fixing this across the codebase, not one file at a time, so all of them use the constants the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for the width. I'm not adding a local constant or a helper, because the framework already gives the name and nothing else is needed. The dp heights stay as they are. Because the constant has the same value, nothing changes at runtime. A test doesn't have much to pin down beyond checking that the button and label still fill the panel's width. I'll check the remaining files for other -1 or -2 literals in layout params.